When a message is forwarded in the chat forward screen, the message row and its thumbnail row are saved on two background threads with no ordering between them. The request can go out, and its response can come back, before either row exists. Both rows should be in place before the forward request goes out, so the response always finds them.

Right now, after `finalChatMsgStatus` is computed, the code starts two anonymous `Thread`s, one for the message insert and one for the thumbnail insert, and moves on straight away. The existing comment already says there is no ordering between them. The send path probably goes ahead in parallel, so whatever handles the response can look up a row that isn't written yet. Adding a join, or chaining the second insert onto the first, would still leave the outer flow racing unless it waited as well. The simplest fix is to run both inserts inline on the current thread: keep the anonymous `Runnable`s but call `run()` directly instead of wrapping them in `Thread`s. Each body keeps its own try/catch, so a failed message insert still doesn't stop the thumbnail insert.

I need to check which thread this code runs on. If it is the UI thread, inline database writes could cause jank. Its log message mentions "ChatGroupMessageThread", which hints at a worker, but I haven't confirmed that. I'll also update the comment to describe the new guarantee. A test should check that both rows exist, in order, before the send is triggered.